Staff who update the app from the database version 32 build must keep their offline quality task cache, and the quality internal task form table must be usable straight after the update. Nothing checks that upgrade today, so a faulty migration would only surface on devices as lost cache or a crash. Please add test coverage for moving a version-32 database to the current schema. Also make the existing cache-persistence test reopen "house_keeper_db" through the same context the app uses to build it, so the test is sure to read the same database file.

The existing test in StaffDatabaseTest saves a task detail cache through QualityTaskCacheUseCase and its three repos. It then reopens "house_keeper_db" with Room.databaseBuilder and reads a point back with getPointFromCache. The reopen takes its context from ApplicationProvider.getApplicationContext, but the database the cache was written to is probably built in Room.kt from ApplicationContext.instance. If those two contexts ever resolve database paths differently, the test would be reading some other file. I will reopen with ApplicationContext.instance and add a short comment saying it is the context Room.kt uses, so the reader knows the choice is deliberate.

The bigger gap is that nothing exercises MIGRATION_32_33. As I understand the schema change, version 33 adds QualityInternalTaskFormTable and drops the StaffBean and Community tables, and QualityV2TaskItemTable has to come through untouched. I could use Room's MigrationTestHelper, but that needs exported schema JSON for version 32, and I would still need to check that it is available in the test setup. The test already builds real databases by name, so I will do it directly instead. I will build today's schema into a scratch file "v32.db" and insert a QualityV2TaskItemTable row ('QT1', '{}'). Then I will reopen the file with plain SQLiteDatabase and turn it into a version-32 shape. That means dropping the form table, creating bare StaffBean and Community tables, and setting the version to 32.

I also drop room_master_table. Otherwise the file would carry the current identity hash, which a real version-32 file would not. With the version set to 32, Room treats the opened file as an old database that needs migrating.

Next I reopen the file with Room, registering only MIGRATION_32_33 and no destructive fallback. That choice matters. If the migration were missing or did not reach version 33, Room would throw instead of quietly wiping the file. Room also validates the schema after migrating, so a form table whose columns don't match the entity fails there. The test still asserts both outcomes directly.

The first assertion reads taskId from QualityV2TaskItemTable and expects "QT1". That pins that the migration keeps the quality cache. For the second, I insert a QualityInternalTaskFormTable with taskFormId "F1", userId "u1" and taskJson "{}" through qualityInternalTaskFormDao. I then read it back with getTaskForm("u1", "F1") and expect the same taskJson, which shows the new table works through its DAO and not just at the SQL level. I won't assert that StaffBean and Community are gone. That isn't the behaviour users depend on, and I'm not sure Room's validation would complain about extra tables anyway. The new imports are SQLiteDatabase, ApplicationContext and QualityInternalTaskFormTable, and no production code needs to change.